The drawing screen's toolbar handler no longer builds. The drawing view, the shape classes, the shape factory, the layout binding and the fragment have had members renamed, and this handler still uses the old names. Undo, redo, colour selection, deleting selected shapes, saving and tool switching all go through it, so the editor cannot be used. The handler should compile against the current names. Each action must behave exactly as it did before, including how undo and redo move through the shape history.

This listener branches on an action code. Undo marks the fragment as needing a save and hides the seek bar. It reads the history position and returns if that is at or below zero. Otherwise it steps back by one and reverts that entry. A deleted shape is rebuilt from its stored previous state and put back. A created shape is found by shapeId and removed. Any other shape is reset to its previous state. Redo applies the entry at the current position and advances the position only when that entry applies without an exception. The other branches clear the selection and open the colour picker, remove flagged shapes while recording deletions, start the save while the action container is visible, and switch tools.

None of this logic is wrong. The problem is the names it uses. Related code has been renamed. ShapeFactory's builder is now create, and it returns BaseShape. RectangleShape now extends BaseShape instead of a separate abstract base. The drawing view's history position, shape drawable, canvas size and selection-clearing call have new names, as do the shapes' restore method, the ShapeChange fields for old and new values and the binding ids. The handler has to follow all of them: seekBar, drawingView, historyPointer, shapeDrawable, canvasWidth and canvasHeight, oldValues and newValues, loadFromJson, deselectAll, actionLayout and progressIndicator.

I am updating the call sites instead of adding aliases or bridging methods under the old names. Aliases would leave two vocabularies for the same members and hide the rename from anyone reading the handler. The loop that finds the target already casts each item to BaseShape. Declaring target as BaseShape instead of DrawingItem therefore matches what the loop assigns and removes a type that no longer fits the factory's return value. Two calls are less mechanical. The save branch now calls the fragment's loadPhotoImage, and the error path calls the logger's getInstance. I need to check that these are the current names for what showProgress and prepareReport did, because that is not certain from this file alone.

The edge cases should stay exactly as they are. Undo still sets shouldSave before checking whether anything can be undone. It still returns when the position is zero or less, and it clamps the new position at zero. Undo only reads an entry when the new position is below the history size. Redo does nothing when the position equals the size, and it increments only after the change succeeds. A failed redo leaves the position where it was. Deletion still reinserts the rebuilt shape before searching for it, so the search can find it. The save branch still checks that the container is visible before hiding it, so a second tap does not start the save again.

Other code has to change along with this. Every other reference to the old view fields, ShapeChange fields, binding ids and fragment methods probably needs the same update. This includes whatever builds the ShapeChange entries that the delete branch records, and anything else that calls the factory and expected its old return type. A project-wide search for the old identifiers should show what is left.

Tests should cover undo and redo round trips for each change type. An undone creation should remove the shape, and redoing it should rebuild the shape from the new values. An undone deletion should restore the shape, and redoing it should remove it again. An undone modification should load the old values, and redoing it should load the new ones. Tests should also confirm that the history position never goes below zero or above the history size, that a failed redo does not advance it, and that a second save tap while the container is hidden does nothing.